The image creator screen is out of step with the shared photo-selection model, the centered top bar, the photo selection dialogs and its own view model. Those have been reworked, and this screen still uses their old names and shapes, so the module no longer builds. Bring the screen back in line with the current APIs. Reference photos, the help action, prompt optimisation and upload error dialogs should all behave as before.

Today the screen builds its reference-photo list from `uris.sanitizeReferenceImageUris()` as an extension call. Each item gets an id of the form `image_creator_ref_$index` and a cloud flag for http/https URIs. It also gets a 1-based `orderIndex` and a `sourceInfo` of type CAMERA_ROLL carrying the list index. The top bar wires help through `onToggleHelp`. The prompt button launches `viewModel.optimizePrompt(inputText)` in the screen's coroutine scope, and `PhotoSelectionDialogs` receives `uploadState`. None of those names match the reworked shared code any more. Other callers have already moved to `displayOrder`, `source`, `sourceType` and `gridItemIndex` (for example `buildSelectedPhotos` and `restoreSelectedItemsFromUris`). `Photo` now takes `isFromCloud`.

I'll follow the shared signatures instead of adding local adapters or aliases. This screen is just another consumer, and a shim would hide the drift. Sanitising now goes through the plain `sanitizeReferenceImageUris(uris)` call. Prompt generation goes through `generatePromptWithRetry` with an `ImageCreatorViewModel.GeneratePromptRequest` wrapping the input text, still launched in the same composition scope. Whatever retry logic that entry point has probably lives in the view model and still deserves a look. The help lambda moves to `onRightClick` and the dialog argument to `uploadUiState`, with unchanged bodies.

The semantics must not shift. Indexing still follows the sanitised list, not the raw one. The id stays 0-based, `displayOrder` stays `index + 1`, and `gridItemIndex` equals the sanitised index. A test should feed mixed local and http/https URIs, including ones the sanitiser drops, and pin those values plus the cloud flag.